Undoing a sketch back to its first dot goes wrong: once only the starting dot is left, the step that works out the last stroke's direction has no earlier point to look at. The first dot should stay, with the sketch still non-empty and the cursor on it, and the next move should draw from there.

Today `updateDirection` compares the point at `PathHistory.lastIndex` with the one before it, and its comment says `lastIndex` must be at least 1. Undo (SOFT_LEFT) can bring `lastIndex` down to 0. If direction is recomputed at that point, it reads index -1, which probably throws or leaves the state broken. I don't want undo to refuse that last step, and I don't want it to clear the sketch either. The first dot should survive, as it does when it is first placed. So at `lastIndex` 0, `updateDirection` should just leave `lastDirection` at 0, the same value a freshly placed dot has. I'll update the comment to say this.

The test starts after the sketch is undone to `lastIndex` 1. It presses SOFT_LEFT twice, so it also covers an extra undo when nothing more can be taken back. It then checks that `lastIndex` is 0, `sketchEmpty` is false, and `cursorX` equals `xs[0]`. Finally it presses DOWN and checks that `lastIndex` becomes 1 with `ys[1]` greater than `ys[0]`, which shows drawing resumes in the right direction.